When a prefix is declared with startPrefixMapping just before startElement, the writer never ties that declaration to the element that follows. When the element ends, the mapping stays in scope, so siblings and later elements behave as if the prefix were still declared. That can produce output with undeclared prefixes. Prefixes declared this way should go out of scope with their element, as in SAX. A comment written right after an element start should also be handled like any other child content.

At present, startPrefixMapping calls startPrefixMapping0 and ignores its boolean result. That result probably tells whether a new mapping was pushed onto the namespace stack. No section knows about that push. startElement later runs SectionInfo.createNext and resolves the element's own prefix with getOrCreatePrefix. Only mappings created inside that call are counted against the new section's prefixesCount. So when the element ends, the pre-declared mappings are not popped. I want to count the successful pushes in a writer-level counter. Once the new section exists in startElement, I hand the counter to it and set the counter back to zero. I assign the count before getOrCreatePrefix, so a mapping that call creates still adds on top, as the existing comment says. I rely on the boolean rather than counting every call, because a mapping that is already in scope should not be popped twice. The counter also has to be cleared in the reset path, or a stale count would carry into the next document.

I also want writeComment to call onWriteElement instead of closeCurrentElementStart. That brings comments onto the same path as other child content, which probably also records the parent's child state as well as closing the start tag. Tests should check three things. First, a prefix declared via startPrefixMapping before an element is out of scope after that element ends, so a sibling in the same namespace gets a correct declaration. Second, re-declaring a mapping that is already in scope does not pop the outer one too early. Third, a comment straight after an element start closes the tag and indents correctly.